Several attachment screens keep a per-activity `pos` counter and stamp every separator and file row in the attachment layout with it as a string tag. The counter is raised on add and lowered on delete, yet deletion finds the separator and row by child index, so nothing reads the tags. The counter and tags are dead weight that has to be kept in step by hand. Drop them everywhere without changing how attachments are added or removed.

In loadAttach, the code adds a separator View when the layout already has children, then the inflated file row. Before each addView it calls setTag(pos++ + ""). In removeAttach, it gets the row's index with indexOfChild on the delete icon's parent and removes the separator at p - 1. If the row is the first one, it removes the separator at index 1 instead, but only when the layout holds more than one child. Then it removes the row and lowers pos once for each view removed. The removal path never reads a tag, so pos is only bookkeeping that mirrors the child count. The comments say that outright. Keeping the counter right would mean reasoning about every add and remove branch. Removing it is simpler and leaves nothing that can drift.

I'll delete the field, both setTag calls, and both decrements, and trim the doc comment so it no longer mentions tags. The same pattern appears in WorkplanAddActivity, MeetingApplyActivity, ReportAddActivity and MailAddActivity, so they get the same edit. Before I drop the tags, I still need to check whether any other code calls getTag or findViewWithTag on these layout children. A test should confirm the behaviour is unchanged: add three files, delete the middle one, then delete the first. Each time exactly one separator should go with the row, and removing the last file should hide the layout.